The value adapter file imports the schema enum BadgedLogic under the alias BooleanOperator. Every use in the adapter, including the cast in toJson, the safeValueOf call in fromJson and the type argument of the companion adapter, then reads as if a different type existed. That makes the code hard to search and easy to misread against the schema. The file should refer to the enum by its real schema name. The public adapter property callers already use should stay as it is, and behaviour should not change.

Today the file imports app.schema.BadgedLogic as BooleanOperator. Variant 0 of ValueAdapter decodes with BooleanOperator.safeValueOf on reader.nextString()!!, so a JSON null still throws. It encodes by casting the value to BooleanOperator and writing its value property. The companion's BooleanOperatorAdapter is declared as ValueAdapter<BooleanOperator>. Only the local name is misleading, and grepping for BadgedLogic misses all of these places. The comment in toJson has the same problem, since it contrasts BooleanOperator and BudgetFit with enums that write rawValue.

I'm dropping the alias and using BadgedLogic directly in the import, the fromJson branch, the toJson cast, the comment and the generic argument of BooleanOperatorAdapter. I'm keeping the property name BooleanOperatorAdapter because other code probably calls it by that name. Renaming it would widen the change for no behavioural gain.

A sibling adapter file does the same cleanup for EstimatedLengthFilterEnum and JobCommitmentFilterEnum. That file already imports BadgedLogic under its own name, so both files end up consistent. Other aliases remain here, BudgetFit and LocationType among them, and I'm leaving those for now. Since only a type name changes, the bytecode should be the same.

A test should round-trip a BadgedLogic value through BooleanOperatorAdapter and check:
- toJson writes the value property;
- fromJson returns the same constant via safeValueOf;
- a JSON null still fails with a NullPointerException.